The saved-photos screen wires its background image loading, its launched-screen results, its grid layout and its cleanup on destroy through classes and members with unclear names instead of the public RxJava, AndroidX activity-result and RecyclerView APIs. That is hard to read and maintain. It also does not line up with how the sibling screens are being moved to the standard APIs. The screen should keep behaving the same: load off the main thread, show results on it, refresh after deletions, lay photos out in three vertical columns and stop work on destroy. It must do this through the normal public APIs so it builds and can be tested.

Today `loadImages` builds its reactive pipeline by hand. It wraps `loadImagesInBackground` as a source. It takes one scheduler for the work and a second for delivery, null-checks both, and rejects a non-positive buffer size. Then it chains subscribe-on and observe-on stages, attaches an observer that calls `handleImagesLoaded`, and adds that observer to `disposable`. All of it goes through types like `o9.b_2`, `f9.d_2` and `n9.c_2`, whose names say nothing. Reading the intent, this is "run the loader on a background scheduler, deliver the Boolean on the main thread, and track the subscription". The work scheduler is probably the io scheduler and the delivery scheduler probably the Android main thread.

RxJava3 says that directly. I will use `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::handleImagesLoaded)` and add the result to a `CompositeDisposable`. The null and buffer-size checks go away because the library does them itself, and `observeOn` uses its default buffer. The field's type becomes `CompositeDisposable`, and `onDestroy` calls `dispose()` in place of `e()`. That keeps the rule that a load still running when the activity dies never calls back into it.

For the callable I want a small named task class, `MyPhotosTask`, that holds the activity. A method reference would work too. A named class makes the background unit easy to find and to exercise on its own, and it matches how the loading was a separate source object before. `loadImagesInBackground` is private, and I do not want to widen it. So I will add a public static `loadImagesTask(MyPhotos)` that only forwards to it, and the task calls that. The loader itself stays untouched.

The remaining spots are the same kind of cleanup. In the launcher callback, `result.k` and `result.l` become `getResultCode()` and `getData()` on `ActivityResult`. The RESULT_OK check, the null check on the intent and the "DeletePosition" handling stay exactly as they are. The grid is built with `new GridLayoutManager(3)`, a constructor that takes no context, and `V0(VERTICAL)` for the orientation. It becomes `new GridLayoutManager(this, 3)` with `setOrientation(LinearLayoutManager.VERTICAL)`. Three columns and vertical scrolling are unchanged.

Other screens are getting the same treatment. `PassportVisaSizes` moves its result reads to `getResultCode()`/`getData()` and its permission requests to `ActivityCompat`, and both it and `CustomSizes` move their permission callbacks to EasyPermissions. So this file should match them and not keep its own style. The build needs the RxJava3 core and RxAndroid dependencies. That, and whether any other code touches `disposable` through its old methods, still needs a look.

For tests, a Robolectric suite covering activity results already imports `MyPhotos`. On this screen it should pin down three things. First, a RESULT_OK result carrying "DeletePosition" from the launched screen reaches the callback passed with that launch and triggers a refresh. Second, a non-OK result changes nothing. Third, the loaded result arrives only after the main looper is idled, which proves delivery goes through the main thread. It is also worth asserting that the grid's layout manager has a span count of 3 with vertical orientation, and that destroying the activity mid-load does not call `handleImagesLoaded`.